The cluster warnings dashboard module still binds its subtitle text and refreshing-driven frame visibility through the old free-function style with long generated view-binding names. It should use the receiver-style bind helpers and the shorter binding property names, matching the rest of the UI code.

Right now the module calls bindText and bindVisibility as standalone functions. Each call takes the view first, for example textViewSubtitleDashboardModuleClusterWarnings and frameLayoutDashboardModuleClusterWarnings, then viewLifecycleOwner and the bindable. Other parts of the project, such as the map buttons helper and the RTS diagram fragment, already call these helpers on the view itself and are moving to short binding names like button and footer. So this module needs the same treatment to keep compiling and to stay consistent. Probably the layout's view ids have been renamed as well, and that still needs a check.

The behaviour should stay the same. Both bindings still follow viewLifecycleOwner, the subtitle still comes from subtitleBindable, and the frame's visibility still tracks viewModel.clusterWarnings.refreshing. I'm moving to the receiver-style helpers rather than keeping thin wrappers around the old functions. A test should pin down that the frame shows and hides as refreshing changes, and that the subtitle text updates.